On the device-add instructions screen, the Lottie animation steps give no feedback about their playback state. While a step's animation runs, its play icon and the image laid over it stay visible. When the animation finishes, nothing offers a replay the way the video steps do. The add flow's analytics also never records that a step's animation started or ended. These steps should behave like the video rows and report playback the same way.

InstructionsClickListener currently has only the click forms. It is built from the fragment and a kind, and nothing ties it to a row's animation. MultiTypeAdapter's Lottie instruction rows need an animator listener that knows which row it belongs to, so I'm adding a kind-1 constructor that takes the LightViewHolder and stores it in a nullable holder field. It delegates to the existing (fragment, kind) constructor, so the click forms keep a null holder and don't change. I'm keeping this inside the existing listener class rather than adding a separate one, because the adapter already builds these listeners by kind. animatorListener() returns an AnimatorListenerAdapter. On start it sets the info icon, fades out the icon and the image, and reports STARTED. On end it sets the replay icon (the same drawables as the video rows), fades both back in, and reports ENDED. If the holder or its binding is missing, it returns early.

Both events go through fragment.onboardingAnalytics().trackPlaybackChanged using fragment.playbackKey. playbackKey is the pager's current item, so one step's start and end share a playback id. One edge case: if the user swipes pages mid-animation, the end event probably reports under the new page's key. That needs a look. The fragment must expose onboardingAnalytics() and playbackKey, and the adapter must attach this listener to its Lottie views. A test should check that the icons and fades switch on start and end, that the analytics receives STARTED and then ENDED with the current page key, and that a listener without a holder does nothing.